Theme values are reached through many different paths across the codebase, such as `EverestTheme.current`, `.instance`, `.tokens`, `.dimensions` and `UiTheme`. Code should read colors, spacing, strokes and fonts in one consistent way from `EverestTheme`, so that screens stay uniform and the theme API is easier to maintain.

In this disclosure screen, `CommonDrupalSuccess` pads its `LazyColumn` with `EverestTheme.current.spacing()`. The headline and HTML body items built in `addDisclosureItems` use the same call for their bottom padding. Other screens reach the theme through `.instance`, `.theme`, `.tokens`, `.dimensions` or named spacing like `bottomPadding()` and `iconPadding`. The project is settling on direct access from `EverestTheme`, with spacing expressed as a scale such as xSmall, medium, large and xLarge. So I move this file off the `current` indirection as well.

I keep the call form `EverestTheme.spacing()` here rather than switching to a named scale step. This file has only one spacing value, and I don't want to guess which step matches it. Whether `spacing()` is still callable on the new surface, and what value it returns, still needs a look. I won't change padding values in this file. The check for regressions is a compile, plus a screenshot test confirming the disclosure list padding is unchanged.